CanvasElement exposes its delete button through a field and accessors named imageView, so every caller must remember that "the image view" is really the delete button. Builders even carry comments warning about this. The name should say what the view is, so this mix-up stops happening.

Today CanvasElement keeps the delete button in a field called imageView, reached through setImageView and getImageView. QuoteLayoutBuilder and QuoteLayoutFactory each carry a comment noting that setImageView gets the delete button rather than a content image. QuoteUtils passes delImg to it. CreateQuotes2 wires the delete click through getImageView and toggles its visibility in showCorners. The name is plainly misleading. I rename the field and both accessors to deleteButton, setDeleteButton and getDeleteButton. A deprecated alias would keep the confusing name alive, and the field only holds a live view reference, not serialized state.

Every call site has to follow: both layout builders, where the warning comments can go, QuoteUtils, CreateQuotes2, and CreateQuotes2Test. Other callers probably exist, and a project-wide search should confirm none are missed. Behaviour does not change. The existing test already pins down what matters: the button is invisible when another element is selected, visible after touching the container, and clicking it removes the element from the design and the canvas.